The login flow uses one HTTP request class and the rest of the app uses another with the same constructor shape, so two parallel request paths have to be maintained. All callers, including the captcha login steps, should share a single request class and keep their current behaviour.

In onResult, LoginResponseHandler lets page.handleResponse check errorCode. It then casts the sender to WebRequest, probably to read the decoded captcha image. Afterwards it builds a second WebRequest for the pass token: method 1 (GET), an empty SOAP action, image mode off, and the cookie taken from page.response. The cast only holds if AutomationLoginPage starts the captcha request with the same class. That caller therefore has to move in the same step, or the cast throws at runtime. The other callers (FirstPage, ServiceListLoader, SystemDataLoader, BaseWebServiceRequest, LoginClickListener, BackgroundImageRunnable) use WebServiceRequest. I am moving all of them to the shared task class. Its arguments are in the same order, so only the type names change. I am not adding an adapter around the old classes, which would keep two code paths alive.

The shared class calls the listener from its worker thread. The existing UI handoff through showMessageOnUi and waitPage is still needed. In image mode the bitmap stays null when the bytes are not an image, so the captcha display code should still be checked for that case. I also still need to check whether anything else refers to WebRequest or WebServiceRequest before they are removed. A test should cover two things. First, the captcha request arrives with a readable image. Second, the token request goes out as a GET with the stored cookie in the Cookie header.